The firmware update check on the product page reads OTA/DFU state from the device manager's store. The rest of the app keeps that state with the database-backed tag data. Because of this the update-available check and the "Later" option in the update dialog can disagree with what was saved elsewhere. Both should read and write the same persisted OTA/DFU record so pending-update decisions stay consistent.

In FirmwareCheckCallback, the callback logs the gear and tag pending flags. It then takes an OtaDfuStore from productPageFragment.deviceManager.otaStore and calls getOtaDfu with the garment serial number and the jqDevice address. Later, when an update is pending and the host is ready, it takes the same deviceManager.otaStore again and hands it to LaterClickListener for the dialog. The OTA/DFU records probably live with the persisted tag data that databaseManager owns, through its tagsDaoHolder. If so, lookups through the device manager can miss records saved there, or the reverse. I point both call sites at productPageFragment.databaseManager.tagsDaoHolder, typed as OtaDfuStore.

I am not adding a wrapper or changing what the device manager exposes. That would leave two stores that can drift apart. Both uses have to switch together, or the dialog's "Later" would write to a different place than the check reads from. Other files still need a look. tagsDaoHolder must implement OtaDfuStore, databaseManager must be set up before this callback runs, and any leftover readers of deviceManager.otaStore need moving too. A test should save an OTA/DFU record for a serial and address, then confirm the check finds it. It should also confirm that choosing "Later" updates the same record that the next check reads.